The date chooser and time chooser form rows are near-duplicate classes. Each wires the tap, opens a picker through the fragment, takes the picked value, updates the text, notifies listeners, and handles saving, restoring and web-service values. The only real differences are which default picker the activity opens and how the value is written on screen. A fix to one class can easily miss the other. The date row should reuse the time row's behaviour and keep only its picker choice and its short-date display.

Right now EITimeChooserFormItem.showPicker fetches an EITimePickerDialog from fragment.getEIActivity().getDefaultTimePickerDialog. It starts the picker at the item's date, or at the current Calendar time when no date is set. setDate formats the value inline with SimpleDateFormat("HH:mm") in the default locale. The date row copies all of that, changing only getDefaultDatePickerDialog and Android's DateFormat.getDateFormat. The cleanest fix is to make the time row the base and open up the two points where they differ.

So I type the dialog as plain EIDialog and add two protected hooks. createPicker(EIActivity, Date) returns the activity's default time picker. display(Date) returns the HH:mm text. showPicker and setDate go through these hooks, and the rest of the time row keeps its behaviour. The listener still reads dialog.getDate() on OK, and that works for both pickers because it only needs what EIDialog gives. Since the hooks take EIActivity, I import it and drop the EITimePickerDialog import.

The date row then becomes a subclass that calls super(valueView, layout) and overrides both hooks. One edge case is that its display needs a Context. valueView is private to the parent, so it uses getWidget().getContext(), and I should check that the time row's getWidget still returns the value view. I also need to check that getValue, saveValue, isEmpty and setValueFrom in the time row fit the date row. The removed date getValue used Date.CLASSIC_WS_DATE_FORMATTER, and if the time row formats differently, date submissions change. Tests should check that a null date clears the text, that picking a date shows the short date format, and that listeners fire on each change.